Recognizing a photo currently misbehaves: every activity result, including a cancelled camera or another request's result, shows a loading dialog and starts recognition. The recognition work also freezes the UI because it runs on the main thread. Recognition should start only after a successful photo capture, in the background.

Right now onActivityResult in RecognizePhotoOperation ignores requestCode and resultCode. It always shows the loading message through LoadingDialogHelper and then builds the recognition work. So a cancelled camera, or any other request's result routed to this listener, still kicks off recognition on possibly missing data. I'll return false early unless requestCode equals RequestCodes.takePhotoRequestCode and resultCode is Activity.RESULT_OK. Returning false matches what the method already returns at the end, so it won't claim the result for other handlers.

The second problem is that recognizeThread.run() just calls the Runnable on the calling thread, which is the UI thread. The dialog can't render, and the network request blocks the main thread. Calling start() fixes that. Any UI updates inside the runnable then probably need to be posted back to the main thread, which I still need to check. Tests should show that a cancelled result or a foreign request code does nothing, and that a successful capture runs off the main thread.